Every read of a stored setting through SPUtil's getData needs a hand-written cast at the call site, such as (int), (Integer) or (boolean). The cast style differs from screen to screen, and it clutters the summon, map, main, game and toggle code. Callers should get the stored value back already typed. Defaults and results must stay exactly as they are today.

Today getData hands back a plain Object, so in this screen both the tongling and yuangu cases cast the diaZHTime and coinZHTime reads to int before storing them in zhTime. The other screens repeat this. Most call sites use (int) or (boolean), but Main_Screen's currInsId read uses (Integer), so the style is inconsistent. I want getData to infer its return type from the assignment target, probably through a generic type parameter on SPUtil. That lets every call site drop its cast. Changing only this file would not compile, so each caller has to change together: Zhaohuan_Screen, WorldMap_Screen, Game_Screen, Main_Screen and On_Off, plus whatever other getData callers a project-wide search turns up. Adding typed helpers such as getInt or getBool would also work, but that means more methods and touching every call anyway.

The behaviour must not move. A wrong stored type still fails with a cast error at the assignment. A null still fails on unboxing, which matters for On_Off and for the no-default notFirst read in Main_Screen. A test should confirm that an empty store gives 5 for both summon counters, 1001 for currInsId and true for the free flags. It should also confirm that stored values come back unchanged.